Every screen hardcodes its own full API address, and the hosts disagree: some use http and others https, and the domains vary. The car-color lookup is one such hardcoded address. All requests should resolve from one shared place, so the backend stays consistent and is easy to repoint.

Right now colorData builds its request against a literal URL for the getColor endpoint, passed straight to NearHttpClient.get with no params. Elsewhere in the app, each activity, fragment and adapter does the same with its own string. Even the same endpoint, car/Processing, is written with different schemes and hosts in two fragments. That scatter is the problem: nothing guarantees the screens talk to the same backend, and changing the host means editing every file.

The plan is to import the shared ConstantValue class and reference a named constant, CAR_COLOR, for the color endpoint. I am using that rather than building the URL inline from some base string here, because the other screens are getting the same treatment. The handler and the null params stay untouched, so the response parsing of id/name objects behaves as before. The CAR_COLOR constant still needs a look: it must point at the v3 car/getColor path on the intended host. A quick check should confirm the color list still loads.